Across the video category screens, every view lookup in onCreate still casts the result of findViewById by hand: (TextView) for each category tab, (Button) for the back and upload buttons, (RecyclerView), (MaterialSearchBar) and (AdView). The IDE marks each of these as a redundant cast, so real warnings get lost among them, and the repeated casts make already long onCreate methods harder to read. The lookups should read cleanly, with no explicit casts. The screens must behave exactly as they do now, with the same views, listeners and navigation.

YourTecVideoActivity's onCreate inflates activity_your_tec_video and then looks up each navigation tab: Allvideos_ID, short_ID, webvideo_ID, film_ID, fun_ID, food_ID, tech_ID, sports_ID, travel_ID and news_ID. Each lookup is cast to TextView and followed by an OnClickListener. After the ad block it looks up the back button and the upload button with (Button) casts, the recycler with a (RecyclerView) cast, and the search bar with a (MaterialSearchBar) cast. Each result is assigned straight to a field that already has the right type, so the cast adds nothing the compiler can't infer.

The casts are probably left over from before findViewById became generic. The method now takes its type from the assignment target, so the compiler infers T from the field type and the explicit cast is redundant. At runtime it is the same check in the same place. If a layout ID pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is now. Dropping the casts therefore changes nothing about behaviour or failure modes. It only removes noise.

One alternative is to keep the casts and suppress the warning, but that hides exactly the kind of warning worth seeing. Another is to move to view binding, which is a much larger change that touches layouts and build configuration and has nothing to do with the warning. A third is to write the type argument explicitly, as in this.<TextView>findViewById(...), which only moves the noise somewhere else. Plain inference is the minimal, idiomatic fix, so I'm applying it consistently.

The edge case that matters is a lookup whose result is not assigned to a typed variable. For example, calling a method directly on findViewById(...) with no assignment gives the compiler nothing to infer from. It would pick View, and a call to a method that View lacks would fail to compile. Every lookup I'm changing assigns to a typed field or local, so inference works. I'll still check any remaining call sites that chain on the result before stripping their casts. The mbutton line keeps its odd indentation. I'm not reformatting anything, so the change stays purely mechanical. The adView lookup sits outside the hunks in this class, so I'll check whether it carries a cast too.

The same pattern repeats in the sibling category activities: YourTravelVideoActivity, YourVideoActivity and the sports video screen. Each has the same ten tab lookups, the back button and, in the sports screen, an (AdView) cast on mAdView. I'll clean them all in one pass so the screens stay uniform. The existing comments about tabs starting screens without finish(), and about the sports tab relaunching its own screen, describe navigation that this cleanup doesn't touch. I'll leave them as they are. The imports for TextView, Button and the other types stay, because the fields are still declared with those types.

There is no new behaviour for a test to cover, so success here is mostly a clean compile with the redundant-cast warnings gone. If there are instrumentation tests for these screens, they should confirm that each activity still launches and that tapping each category tab, back and upload opens the same destination as before. Navigation is the only observable outcome here, and it must not move.